Unregistering a listener on the event bus, by type and consumer or through the handle returned at registration, is not coordinated with other threads using the same bus. Concurrent unregistering, registering or posting can corrupt the listener list or throw. Unregistering should be thread-safe.

Today `unregister(Class, Consumer)` looks up the bus for the type and calls `removeIf` on its `registrations` with no locking. The handle's `unregister()` calls `registrations.remove(this)` the same way. If another thread is registering, posting or unregistering on that bus at the same moment, the list can change under an iteration. That can raise a ConcurrentModificationException or silently drop or keep an entry. I still need to check how register and post guard `registrations`. My guess is they lock on the bus instance, and unregister is the path that was missed.

I'll wrap both removals in `synchronized` on the owning bus. That is the object returned by `bus(type)` in the first case and `EventBusImpl.this` in the handle. Swapping `registrations` for a concurrent collection would also work, but it changes iteration behaviour for every other path. Locking on the bus keeps one consistent monitor. A test should run many threads registering, unregistering through both entry points, and posting on one bus. It should pin down that nothing throws and that only the remaining listeners receive events afterwards.